The key and menu handlers in the reward screens still use opaque names: the key code parameter is `i`, and the result flag is `z`. Whoever maintains these handlers has to decode them to follow the back-navigation logic. Please give them descriptive names without changing any behaviour. Back presses, the toolbar home button and other keys must work exactly as they do now.

In RewardActivity, onKeyDown takes a key code named `i` and keeps a Boolean `z`. `z` starts true. If the code is KEYCODE_BACK, the method routes through onBackPressedDispatcher and reports the key as handled. Otherwise `z` takes the result of super.onKeyDown. onOptionsItemSelected follows the same pattern with its own `z` for the home item. RewardAddressActivity has a `val z = true` that it returns when the home button calls onBackPressedCallback.handleOnBackPressed(). None of this is broken. The names just hide what the values mean.

I'm only renaming: `i` becomes `keyCode`, and `z` becomes `handled` in all three places. I'm keeping the mutable-flag structure rather than rewriting these as expression bodies with early returns. That keeps the change a pure rename, easy to check against the existing comments. Overriding methods are matched by signature, not parameter name, so renaming the override parameter is harmless, although Kotlin may warn if it differs from the supertype's name. Tests should confirm that back-key and home-item events still return true and reach the dispatcher or callback, and that other keys and items defer to super.